When a user replies to a channel comment and attaches pictures, the reply text is posted and then the pictures are uploaded. If the picture upload fails, the reply screen just stays open with the loading dialog still up. There is no message and no way to tell what happened. Instead, a failed picture upload should dismiss the loading dialog and tell the user the picture upload failed ("图片上传失败"). The screen should then close with RESULT_OK as it does on success, because the reply text itself has already been posted.

Right now the screen finishes only from the upload listener's onUploadFinish, which sets RESULT_OK and calls finish(). onUploadError has an empty body. In onTempComplete, any return code other than 201, 4011 or 200 calls mUploadTask.stop() and nothing else. Either kind of failure therefore leaves the activity open. The loading dialog, BaseActivity.lodingDialog, is probably still showing from the send, so the user is stuck. The comment text is already on the server by then, so leaving them on a half-finished screen is the worst outcome.

I'll add one private failure path. It dismisses the loading dialog, shows the toast through ToastManger.showToastInUiThread, sets RESULT_OK and finishes. Both onUploadError and the default branch of the return-code switch will call it. I return RESULT_OK rather than a cancel code because the reply exists. The caller probably refreshes its comment list on OK, and the new reply should appear even without its picture. I use showToastInUiThread because these callbacks may arrive off the main thread. I should also check that lodingDialog.dismiss() is fine to call from there, or that the dialog is non-null at that point. It is shown on send, so it probably is.

There are some edge cases. In the default branch I stop the task before reporting, so no further callbacks should fire. Still, if stop() itself triggers onUploadError, the failure path could run twice and call finish twice. That should be harmless, but it is worth a look. Codes 201, 4011 and 200 behave as before. The class comment and the switch comment need updating to say that failures now close the screen with a message, and the old comment about a failed upload leaving the screen open has to go.

For a test, I'll open the activity for a reply to an existing comment and pick an empty image file, which the local service should refuse. Then I set the text and tap send. The test should see the "图片上传失败" toast and the activity finishing, so both parts are pinned down.